The empty-state layout never appears when the pull-to-refresh list has header or footer views attached. The adapter's count then includes those decoration rows, so a list with no real data items is treated as non-empty. After a refresh or a load-more completes with no data, the empty view should show whenever the list has no actual content rows.

Right now, both the refresh-complete path and ultraLoadMoreComplete check mPullToRefreshListView.getAdapter().getCount() == 0, together with a non-null adapter and no empty view yet attached, before switching mSticky to GONE and showing mFlEmpty. When a ListView has headers or footers, getAdapter() probably returns the wrapping adapter, and that count includes the header and footer rows. So a list whose real data set is empty still reports a positive count, and the empty layout is never shown. The load-more container most likely adds its own footer, which would make this fail in the common case.

I'll subtract getHeaderViewsCount() and getFooterViewsCount() from the adapter count and compare with <= 0 instead of == 0. That way a miscount that pushes the value below zero can't skip the branch. Unwrapping the adapter to reach the inner data adapter is the other option, but it depends on the wrapper type. Subtracting the counts the ListView already exposes is simpler and handles both the wrapped and unwrapped cases. The same expression has to change in both methods so they stay consistent. The getEmptyView() == null guard stays as it is, so this still runs only once. A test should set up a list with a header and the load-more footer, no data rows, then check that mFlEmpty becomes visible and mSticky is GONE, and that one real data row keeps the list shown.